Link hit areas in the text display are wrong in several cases. A link that runs to the very last drawn character never gets a clickable area. Two different links that touch each other with no plain text between them are merged into one area. Redrawing keeps old areas from previous layouts. Each link should get exactly one correct area per draw, matching the current layout.

Today the loop over the drawn characters opens a VBRect when it reaches a marked character and closes it at the first unmarked one, stepping i back to take the right edge from the run's last character. The loop stops at clear.length - 1, so a run that reaches the end is never closed. Its curLinkRect stays open and carries into the next draw. The check looks only at linkMarkers, so adjacent links with no gap look like one run. linkRectangles is never cleared here, so every draw adds to whatever was there before.

My plan is to clear linkRectangles at the start of each draw. The loop runs one step past the end, where i == clear.length counts as unmarked, so an open run always closes. A run also closes when linkPointers[i] differs from linkPointers[i - 1]. The close check has to come before the open check, and it continues after i--, so the next pass revisits the same character with no open rectangle and can open a new one for a link that starts right there. This is simpler than a separate check after the loop, and it keeps the existing step-back trick. The bounds check on i must come before indexing linkMarkers. I probably need to fill linkPointers wherever linkMarkers is filled, which still needs a look. Tests should cover a link ending on the final character, two touching links giving two rectangles, and a redraw not adding duplicate rectangles.